Several screens in the game frame canvas render or behave wrongly because their calls reach the wrong members of helper classes. On the About screen the translucent backdrop has the wrong size and position, and the text panel's spacing setting goes to the wrong property. The counter number is not anchored where intended. Menu labels and soft-key captions use the wrong drawing call. After the app returns from the background, the first scene's map is not redrawn. A clock anomaly on the loading screen also fails to open a fresh "new" screen. All of these should behave as intended.

The canvas builds and paints several screens through helper classes such as RichTextView, PixelImage, NumberFont, the label renderers, ScreenManager and the scene's view. In a number of places the member being called does not match what the call site is trying to do. For example, `counterText.setSpacing(Graphics.TOP | Graphics.HCENTER)` passes an anchor constant to something named for spacing. `aboutPanel.setAlignment(3)` sits where a line gap is the sensible setting for a scrolling rich-text panel. The label and soft-key code goes through `drawString`, and the loading tick routes "new" through `dispatchCommand`. Each of these compiles, but each does something other than what the surrounding code expects.

The About screen has the most visible problem. The backdrop sprite is created from `GuildScreen.contentHeight` and drawn at `GuildScreen.contentTop`. I mean to switch these to `GuildScreen.screenWidth` for the height and `GuildScreen.screenHeight` for the y position. The names do not obviously match those roles, so I still need to check what those fields actually hold at runtime before I trust the result. The sprite is only created when `logoSprite` is null, so a wrongly sized sprite would persist until it is cleared. I will not add a resize path. The creation and the draw both come from the same class, so I will fix them together.

In `showNotify`, the code currently resumes `scene.view.animation` when returning to the foreground. What the scene actually needs after being hidden is for its tile buffer to be repainted. Invalidating `scene.view.tiles` covers that, because the cached map image may be stale after another app or a system dialog had the screen. I keep the null checks on `tabs`, `tabs[0]`, `view` and now `tiles`, plus the surrounding try/catch that logs through `MainMIDlet.logError`. An early notify before the scene exists must still be harmless. I am not adding an animation resume alongside the invalidate. Whether anything else still needs to restart the animation is worth a look in the view class.

The loading case `-2` calls the ScreenManager entry point when `System.currentTimeMillis() - lastTickTime` goes negative, meaning the clock moved backwards. Using `openScreen("new", null)` opens the screen directly rather than treating "new" as a command. The completion condition, `loaded` set and progress at 100, stays as it is. The doc comment on `showNotify` also needs rewording so it describes the map redraw instead of the animation resume.

For text drawing, `selectedLabel`, `normalLabel` and `ResManager.textPanel` should use `drawAt`, whose argument order (graphics, text, x, y) matches these call sites. The x offsets stay unchanged, including the extra 7 px shift for five-character labels and the `+4`/`303` placement for soft keys. Only the method changes. I am deliberately not touching the duplicated `showAboutCommands()` call or the About page-count arithmetic. They are unrelated to this fix, and changing them would blur what the fix covers.

For testing, I would open the About screen and check three things: the backdrop's size and position, the line spacing in the text, and that the page counter still steps correctly while scrolling. I would check that the counter digits are centred horizontally on x = 120 at the top. Menu rows and soft-key captions should render in both selected and normal styles. Sending the app to the background and back should redraw the map with no exception logged. It should also work when no scene is loaded yet. Faking a backwards clock on the loading screen should open the "new" screen.